Code that needs the activity hosting a view cannot rely on the view's context being that activity. The context is often a wrapper such as a themed context, so a plain cast fails or gets missed. We want a shared, null-tolerant way to reach the real activity.

ViewUtils already holds small view helpers, such as the one that underlines a TextView and attaches a click listener, but it has nothing for getting from a view back to its Activity. Casting view.getContext() directly only works when the view was inflated straight against the activity. Views built with a ContextThemeWrapper, or inside wrapped contexts in general, hand back a wrapper, so the cast throws. I will put one static helper here instead of making each caller guess.

The helper follows getBaseContext() through ContextWrapper layers and stops at the first one that is an Activity. An Activity is itself a ContextWrapper, so the Activity check has to run inside the loop. A null view returns null. An application context, or any chain that ends in a context that is not a wrapper, also returns null, since the loop exits as soon as the context is no longer a ContextWrapper. A null base context ends the loop the same way. Callers, probably including the new login flow, must handle null. Tests should cover a direct activity context, an activity wrapped in a ContextThemeWrapper, the application context returning null, and a null view.